The test for HeliumGeekApiClient points ConfigManager.heliumGeekApiUrl at its own mock server, but the client keeps using an API built earlier in the process against some other address. The test should reliably talk to its own server, whatever ran before it.

The test sets ConfigManager.heliumGeekApiUrl to the test server's url plus "/api/v1/" and then calls addHotspot and getUserHotspots on the HeliumGeekApiClient object. The client probably builds its API lazily, once per process, from whatever URL is configured at that moment. If another test, or an earlier call, has already triggered that build, changing the config has no effect. The requests then go to a stale server and the test fails or behaves differently depending on test order.

No other code file changes, so I don't want to add a test-only method to the client. Instead I call its private "resetApi" through Robolectric's ReflectionHelpers.callInstanceMethod on the singleton right after setting the URL. I should check that resetApi exists, takes no arguments, and clears the cached instance so that the next call rebuilds it from ConfigManager. A short comment explains why the reset is there. The test should still check that the added hotspot is listed and that monitoring without a purchase is refused.